The shared catalogue list adapter and its row view holder have unclear names with a stray "112" suffix and a different word pattern from the rest of the package (Local_Search_Model, Local_Search_Database). They should be renamed to match that convention, so the code that builds product and search lists is easier to read and find. Behaviour must not change.

The adapter class in the ViewHolder package is called LocalSearch_Adapter112, and its holder is LocalSearch_ViewHolder112. Why they carry the "112" suffix is unclear, and it makes them look like throwaway copies. The models and databases they work with use the Local_Search_ prefix instead. I'm renaming them to Local_Search_Adapter and Local_Search_ViewHolder. Both files move to match, and the class declarations, constructors and the generic parameter on RecyclerView.Adapter change with them. onCreateViewHolder and onBindViewHolder change their signatures and the holders they create, but keep the same product_layout/search_layout choice and the same friendsFull filter logic.

Every user has to follow. In this activity that means the import, the adapter field and the constructor call that takes database_items.getItems(). Products has a field and three constructor calls across the company, alternatives and category branches. FireStore has a field and an import. A rename alone is better than also folding or merging the holder, because it keeps the change mechanical. I'll search the project for any remaining "112" references, since a leftover one would fail the build. No new test is needed beyond a clean compile and checking that the Products and Local_Search lists still show and filter items.